The share dialog's grid sizing, and similar calls elsewhere, pass a bare -3 to DensityUtil's size setters to mean "leave this dimension as it is." Readers cannot tell what the number means. The calls should say their intent by name and behave exactly as now.

In PublicShareDialog, both grid-building paths compute a height of 90dp times the number of lines. Each then calls DensityUtil.setViewSize(gridView, -3, height). The -3 is a sentinel that DensityUtil probably treats as "don't touch this axis," so only the height changes. I plan to use a named constant on DensityUtil, UNCHANGED, for that value. A name at the call site says the width is deliberately left alone. It also keeps the sentinel separate from -1 and -2, which look like MATCH_PARENT and WRAP_CONTENT.

The constant has to keep the value -3, so every caller behaves the same. SortItemAdapter and JunkItemAdapter use the same literal and should switch together. In JunkItemAdapter, the -2 WRAP_CONTENT literals can become ViewGroup.LayoutParams.WRAP_CONTENT at the same time. A test should check that setting only the height on a grid keeps its existing width and applies the new height.